In the document list, a document that has no edited pages shows stale details when its row is recycled: the date, name, page count and thumbnail from some other document remain. Every row should show its own date, name and page count, and such a document should show no thumbnail.

Right now the bind in MainDocumentAdapter parses editedImagesPaths into editedImages. It sets the thumbnail, pageCount, date and name only when that array is non-empty. A recycled view holder bound to a document with zero pages never gets any of its fields written. It keeps whatever the previous document left there, including the Glide-loaded thumbnail and the "N Page" text. The comment in that spot even admits the holder keeps the earlier bind's values.

I'll set date, name and pageCount on every bind, outside the condition, so an empty document reads "0 Page". The thumbnail branch stays conditional. I add an else that calls Glide.with(context).clear on binding.thumbnail. Glide's clear both cancels any pending load for that view and drops the old image, so a late load can't land on a reused row. Setting a placeholder drawable by hand would not cancel a pending load, so clear is the better fit. A test should bind a holder with a multi-page document, rebind it with an empty one, and check the text fields and that the thumbnail is empty.